The core package keeps shared helpers in two parallel utility classes, CoreUtils and CoreUtils2. Callers are split between them: app label, account sorting, query parsing and current-account get/set live in CoreUtils2. Consolidate them into CoreUtils so there is one place to find and maintain these helpers.

Today the account list header builds its text from CoreUtils2.getAppLabel, and the accounts refresh sorts with CoreUtils2.sortByLabel. CoreUtils2 helpers are also used by ManageAccountsAdapter, AppLockActivity, AccountStore, BaseWebViewActivity, AccountPickerActivity and AuthActivity. Having two utility classes with overlapping purpose is confusing. I'll move getAppLabel, sortByLabel, compareByLabel, parseQueryParams, setCurrentAccount and probably getCurrentAccount into CoreUtils and keep their behaviour intact. That means getAppLabel still never returns null, sortByLabel is still case-insensitive with null usernames first, and parseQueryParams still keeps the first value for each key. Then every caller switches over.

I'm merging into CoreUtils rather than the other way round because CoreUtils is the established name. Once no references remain, CoreUtils2 can go, but callers in files I haven't opened still need a check. Tests should cover the label fallback to "" and the null-username ordering.